The reflective invoke helper in AndroidHiddenApi can't call a hidden method when one of the arguments is null. It crashes while working out parameter types. It also can't call a method that takes a primitive parameter such as int or boolean, because the passed value arrives boxed and no exact signature matches. Callers need both cases to work, so hidden APIs that take nulls or primitives can be reached. Other failures should still only log a warning and return null.

Today the helper builds the parameter-type array by calling getClass() on each argument and then asks clazz.getDeclaredMethod for an exact match. A null argument throws NullPointerException right at getClass(). The catch only covers InvocationTargetException, IllegalAccessException and NoSuchMethodException, so that probably propagates out of the helper unless the catch block not fully visible here also takes it; I should check. A boxed Integer for an int parameter gets past the type lookup but then finds no exact match and ends in NoSuchMethodException.

I'll keep the exact getDeclaredMethod lookup as the fast path. A null argument's slot becomes null in the class array, and I catch NoSuchMethodException to fall back to a scan of getDeclaredMethods. The scan matches on the name and on the argument count. A null argument is accepted only for a non-primitive parameter. For the other arguments I check isInstance against the parameter type. For primitive parameters I first map them to their wrapper class, which I get by reading the element of a one-element primitive array so I don't need a hand-written table. If the scan finds nothing, I rethrow the original exception, so the warning log and the null return stay as they are.

There are edge cases. The scan returns the first compatible overload, which may be ambiguous when several overloads accept a null. It doesn't widen types, so passing an Integer for a long parameter still fails. It also only looks at declared methods, not inherited ones. Tests should cover a null argument for an object parameter, a boxed value for an int parameter, and a call with no possible match returning null.